The second metadata action on the option chain screen doesn't build against the current fragment and dialog APIs. It still uses an unclear accessor for the host activity, an old dialog package, and the adapter's raw row list. It should open the metadata dialog the same way the first action does, using the fragment's activity and the adapter's chain statistics.

OptionChainSecondActionClick calls OptionChainMetadataDialog.show with fragment.Z() for the host, the fragment's selected index and expiry, and fragment.optionChainAdapter.items. ViewOptionChainFragment now extends the standard androidx Fragment, so the unclear Z() accessor isn't the right way to get the host. The dialog is now imported from app.dialogs. The dialog is probably meant to take the adapter's chainStats rather than the row list. I'll switch to requireActivity(), import from app.dialogs, and pass chainStats. This keeps the handler identical to OptionChainFirstActionClick, which gets the same edit, because the class comment says both open the same dialog.

Index, expiry and chainStats are still read when the click happens, so the dialog matches the current selection. requireActivity() throws if the fragment is detached. I still need to check that the dialog's show signature accepts an activity and whatever type chainStats is. A test should check that clicking either action opens the dialog with the current index, expiry and stats.